The discount share test confirms the "WeChat not installed" dialog and then idles the main looper completely, running far more than the dialog's own handling. Bag tests already have a careful confirm step, but it is private. Dialog confirmation should behave the same, narrowly scoped way in every test.

Right now the helper that taps the latest AlertDialog's positive button and steps the main looper one task at a time, only while the dialog is still showing, is a private static method in BagTest. DiscountTest does its own thing: it clicks BUTTON_POSITIVE and then calls idle() on the main looper, which drains everything queued. That can run unrelated posted work before the assertion on getNextStartedActivity, so the two suites confirm dialogs differently. The narrow loop is the behaviour I want everywhere.

I'll move the method into AppTestBase as a protected static, adding the AlertDialog and ShadowAlertDialog imports there, delete the private copy in BagTest, and have DiscountTest call it, dropping its now-unused Looper import. BagTest's leftover imports probably still need a look. One edge case: if clicking never dismisses the dialog, the loop keeps spinning even once runOneTask has nothing left, so callers must only use it on dialogs whose positive button closes them. The existing Discount assertion that the started activity's scheme is "https" pins the behaviour down.